Clean up the scroll-modifier helpers. The same vertical scroll and scroll-state helpers are reachable under many alias names, one per screen. Every screen, including this scrolling content container, should call the canonical helpers, so the duplicate wrappers can go and readers see one name.

Today ContentContainer builds its column modifier by passing the fill-size base through ComposeSupport.verticalScroll with the remembered scroll state and enabled set to true, then pads it. verticalScroll is only a thin wrapper that forwards to ComposeSupport.scroll. Other screens reach the same behaviour through their own aliases: applyModifier, scrollable, rememberState, rememberScroll, keyHash, currentHash, and the applyInsets/currentInsets pair on KeyActionHandler2. Keeping one alias per screen makes the code harder to read and easy to extend in the wrong direction.

I'm switching this container to call scroll directly, with the same arguments, so its behaviour doesn't change. I'm not keeping verticalScroll as the one public name, because the rest of the support class is settling on scroll and rememberScrollState. The aliases can only be deleted once every caller has moved, so ContactScreenContent, DeclinedScreens, the app-code failure screen and the expandable section all need the same switch. I should also search for any other caller. A compile of the whole module is the real check. A layout test should confirm the container still scrolls vertically and keeps its padding.